CookieHelper still calls the old AppConfig methods for the CPS-channel check and for the QDInfo value. AppConfig now exposes these under different names, alongside the related renames being rolled out in other callers, so this helper no longer matches the current API. The goal is to bring CookieHelper in line with AppConfig without changing behaviour. The WebView cookies and the hand-built cookie header must carry the same QDInfo, ywkey, ywguid, appId, lang and domain values as before, and they must still add isCps=1 only for CPS builds. This matters because the web pages depend on these cookies.

CookieHelper builds cookies in two ways. setSiteCookies writes QDInfo, ywkey, ywguid and appId onto a CookieManager once for each site. The string-building path adds "QDInfo=...; " in both of its branches, then lang and the .intl-reader.example domain. In both paths, if the static AppConfig.isCps() check passes, isCps=1 is added. The CookieManager path sets it on .intl-reader.example and .reader-main.example. The string path adds it last, with no trailing separator. Both paths take the QDInfo value from AppConfig.getInstance().getQdInfo().

AppConfig's surface is being reorganised. Other callers are moving to names like getAppVersionCode and a static isTestFlag. For CookieHelper, the matching names are the static AppConfig.isCpsChannel() and the instance method getEncryptedParams(), which supplies the QDInfo value. I will switch the three QDInfo call sites and both CPS checks to these. Cookie names, their order, separators, domains and the rule that isCps=1 comes last without a separator all stay exactly as they are.

I could instead keep isCps() and getQdInfo() in AppConfig as thin aliases and leave this file alone. I prefer to update the callers. Two names for the same value would invite drift, and the other files are already being moved rather than bridged. The risk is that I have to be sure getEncryptedParams() returns the same string getQdInfo() did, so the server receives an identical QDInfo. I still need to confirm that in AppConfig. Other users of isCps() or getQdInfo() elsewhere in the project probably need the same update and need a look.

A test should build the cookie string in a non-CPS configuration and in a CPS configuration, covering both branches of the string builder. It should check that QDInfo carries the value from AppConfig's accessor. It should check that isCps=1 appears only in CPS builds, only at the very end, and with no trailing "; ". For the CookieManager path, it should check that both domains receive isCps=1 only in CPS builds and that each site gets the same QDInfo value.